The task classes parse server responses through a static parser class that lives in a generic utility package, com.jalrirex.util.parse. Model parsing should have its own home in a dedicated JSON package, and the weather result task and its sibling tasks should use the relocated parser. Their behaviour must not change.

ResultDataTask builds a JSONObject from the response. When resultcode equals "200" it sets STATUS_SUCCESS and hands the "result" object to the static parseWeather on JsonParser, imported from com.jalrirex.util.parse. Otherwise it sets STATUS_ERROR and reads "message" from "data". The only thing wrong is where the parser sits: a util package is a catch-all and says nothing about model parsing. I'm moving the class into com.jalrirex.json and naming it ModelJsonParser, which also keeps it from being confused with other JSON parser types. I'm not adding a shim that forwards from the old location, because that leaves two names for one thing.

Every task that uses it has to move together. That covers RoomJoinTask, ChannelJoinTask, CategoryTask, AwardDoneListTask, UserInfoTask, TvFmTask, TopicSmallListTask, TopicInfoTask, TvSoundInfoTask and probably others. For each one only the import and the qualifier change; the parse calls and success/error branches stay as they are. I still need a project-wide search for leftover references to the old package. A test can feed the task a response with resultcode "200" and one without it, then check that the status and result match what they were before.